The inherited field that fragments use for the store handle, stored credentials, server URL, player choice and M3U flag is named playerHelper. Yet it holds the app's preferences helper, the same kind of object that PreferenceHelper.getInstance returns. The name suggests a playback helper, which misleads anyone reading the movie details, movies, catch-up, EPG and preview code. The field should be named for what it is, and every fragment and helper that reads it should use the new name. Behaviour must not change: the same lookups, requests and player launch as today.

The movie details fragment goes through the inherited playerHelper field for everything that depends on settings. In loadContent it queries the Realm store for the MovieModel by stream_id, then reads the server URL, username and password to build the getVodInfo request. When playing, it reads the player index and passes the helper to MoviePlayerActivity.buildUrl. MoviesFragment, CatchUpFragment, EpgFragment and PreviewTask use the same field in the same way, including reaching into its preferences for "vod_order" and "time_format". What the field holds is really a preferences helper, so the name is the only problem.

I am renaming the field on the base fragment to preferenceHelper and updating every reader to match. I am not adding a second alias next to the old name. Two names for one object would leave the confusion in place, and the old name would keep spreading into new code. I am also not making each fragment call PreferenceHelper.getInstance, which some code already does inline. That would change how the object is obtained when the only goal is to change what it is called. Because the rename is mechanical, the compiler flags any reader I miss. Subclasses reach the field directly, both bare and through this. or fragment. qualifiers, so I will grep for playerHelper across the project to make sure none remain.

Nothing about behaviour should move. A test would check that loadContent still returns early when no movie matches the streamId. It would check that the VOD info request still carries the stored server URL and credentials, and that a player index of 0 still opens MoviePlayerActivity with the stream_id extra.